Shared-preference lookups in the buy-list loaders still pass a bare 0 as the mode argument, which hides that they mean private, app-only storage. Every such call should state the mode explicitly and readably, with no change in behaviour.

In HotTimelineLoadTask the "user" preferences are opened with getSharedPreferences("user", 0), and the result is read for userTagId with a default of "0". That value is only sent as user_tag_id when it is non-empty and not "0". The literal 0 is the numeric value of Context.MODE_PRIVATE, so behaviour is correct. The call just does not say so, and it differs from sibling code such as the "alarm" lookup, which already names the constant.

I will replace the literal with Context.MODE_PRIVATE and add the android.content.Context import, since this class only imported SharedPreferences. The loaders SellingDealLoadTask, AdPageLoadTask, SellingNavLoadTask and MallAdCardLoader, along with the activities, get the same treatment so the codebase is consistent. Because the constant equals 0, the stored file, its keys and the user_tag_id logic stay unchanged. A test only needs to confirm that a stored userTagId is still sent and that "0" or empty is still omitted.